The red-packet list screen (HongBaoListActivity) wires up pull-to-refresh, the rounded list card and the status bar through identifiers whose meaning is unclear, such as OooOOOO, OooO0o, OooOOoo and OooOO0O. Nobody can tell from reading it what each call does, and it does not line up with the SmartRefreshLayout and QMUI APIs that sibling screens are moving to. It should use the libraries' named public API instead: RefreshLayout, OnRefreshListener, setRefreshHeader, finishRefresh, QMUIDisplayHelper.dp2px and QMUIStatusBarHelper.setStatusBarLightMode. Behaviour must not change: pull-to-refresh reloads from page 1, and the spinner stops when loading completes.

Right now the activity keeps its refresh view in a field of type OooOOOO and casts findViewById(R.id.refreshLayout) to that type. It passes a ClassicsHeader to OooO0oO and registers an anonymous OooO0o whose callback, also named OooO0o, sets pageNo to 1 and calls presenter.loadRedPacketList(UserPrefs.getUserId(), pageNo + "", pageSize). showLoadingComplete ends the refresh with OooOO0O. initViews calls com.qmuiteam.qmui.OooO0OO.OooOOOO.OooOOO0(this) first, and the QMUILinearLayout card gets its radius from com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(this, 10). The logic is fine. The problem is that nothing in these names says what they do.

The other screens that share this pattern, RedPagePayActivity, FootPrintActivity and NewProductTryFragment, are being moved to the readable library API in the same pass, so this file should match them. The mapping can be read from their call sites. The field and listener parameter become com.scwang.smartrefresh.layout.api.RefreshLayout, and the listener becomes listener.OnRefreshListener with onRefresh. OooO0oO becomes setRefreshHeader, OooOOoo becomes setOnRefreshListener, and OooOO0O becomes finishRefresh. The status-bar call becomes QMUIStatusBarHelper.setStatusBarLightMode, and the dp conversion becomes QMUIDisplayHelper.dp2px. The two old imports change to their api and listener counterparts.

I keep the field typed as the RefreshLayout interface rather than SmartRefreshLayout, which some sibling screens declare. That is the closest replacement for what the field holds now, and every call I make is on the interface. The cast on findViewById still depends on the layout's refreshLayout view implementing RefreshLayout. It is probably a SmartRefreshLayout, as on the other screens, but the XML still needs a look. I leave the two ClassicsHeader calls, OooOOOo with the DynamicTimeFormat and OooO0o with black_666666, unchanged in this file for now. NewProductTryFragment uses setTimeFormat and setAccentColor at the equivalent spots, so those are probably the readable forms and can follow later.

The rename must not touch the paging semantics. The comment above the listener says refreshing goes back to page 1 so showHongBaoList clears dataList before adding, and the new onRefresh must keep that exact body. finishRefresh still has to run from showLoadingComplete after super.showLoadingComplete(), or the header spinner would stay visible. The 10 passed to dp2px, plus the 2 and 0.6f shadow arguments, stay as they are. The status-bar call stays before presenter creation and initRefreshAndList.

A test should check the following. Triggering a refresh sets pageNo to 1 and issues one loadRedPacketList call with the current user id and pageSize. After a second page has loaded, a refresh replaces dataList rather than appending. showLoadingComplete leaves the layout no longer refreshing. The layout inflates without a ClassCastException on the RefreshLayout cast. A quick visual check that the card still has its rounded corners and the status bar is in light mode covers the QMUI calls.